The vote reporting helpers need to catch up with the vote and KTV code around them. Gift-send and vote reports say nothing about who receives vote gifts in a KTV room, which is the singer of the current song. They should carry that as `to_user_id` when there is a singer. The helpers also read the current vote, the current song and the anchor flag in ways that no longer match how the neighbouring vote code reads them. Vote gift messages also need to be recognised as song votes, the same way vote objects already are.

Right now `putSendGiftExtra` takes the current vote from `voteRepository.value?.vote`. The panel handler reads `voteResult` as the current vote, and `VoteViewModel2` treats it the same way: it publishes to it and reads it back. So this helper probably needs to read `voteResult` too, or gift reports could miss the active vote. `putSongInfo` reads `ktvRoomInfo.music`, while the panel handler reaches the song through `getMusic()`. I'll use the same accessor so both read the song the same way. `putUserType` uses `isAnchor2.value` as a plain boolean. Elsewhere it is compared with `== true`, so the value is probably nullable, and an unknown value should report "user".

For the recipient, I'll add a helper next to `putSongInfo` and follow its pattern. It gets `ktvRoomInfo` from the KTV service, takes the current song's `singer`, and writes `to_user_id` from `singer.userId`. If there is no room info, no song or no singer, it returns and writes nothing, rather than writing an empty or zero id. Which reports call this helper still needs checking.

I'll add an overload of `isKtvVote` for `GiftVoteMessage` that checks `voteType == 2L`, the same rule as the `Vote` version. That way message handling doesn't repeat the literal. The `Vote.isNormalVote()` check stays as it is.

Tests should cover these cases: `to_user_id` is absent with no singer and equals the singer's id when there is one. `user_type` is "user" when the anchor flag is null. A message with vote type 2 counts as a KTV vote and type 1 does not. The vote type in gift extras comes from the `voteResult` vote.